In BidiXMLParser, the code that reads a system node's text-attribute children looks up the first element child twice: once to check it for null and again to use it. This repeated call is wasteful and awkward to read. It should be looked up once, with parsing behaviour unchanged.

Right now, when a child of `sysChild` has child nodes, the parser calls `firstElementChild(textAttrNode)` in the null check. If that passes, it calls it a second time to get `getChildNodes()`. Each call probably walks the node list again to skip whitespace and other text nodes, so the same search runs twice. Having two calls also invites them to drift apart if someone edits one. I'll store the result in a local `Node textAttributes`, test that for null, and take its child nodes from it. I'll move the comment about skipping whitespace up so it sits above the lookup it explains.

The inner loop over `textAttributesNode` and its `ELEMENT_NODE` filter stay as they are. Nothing else needs to change. A test should check that text attributes are still parsed when whitespace comes before the first element. It should also check that a node with only text children is still skipped and does not throw a null-pointer error.